The Compose UI file imports kotlinx.coroutines Flow under the alias EventFlow. That alias hides the real type and reads like a separate event-stream type. The file should refer to Flow by its real name so the snackbar message parameter is clear to readers.

Right now the file imports kotlinx.coroutines.flow.Flow aliased as EventFlow. SnackBarContent takes its snackBarMessage parameter as EventFlow<String>. The alias adds nothing. It is the same type, but the name suggests a custom event abstraction, maybe one with single-delivery semantics, and it does not have any. Someone reading SnackBarContent would reasonably go looking for an EventFlow class that does not exist. I'll import Flow directly and declare the parameter as Flow<String>. The signature stays the same for callers, because the alias was only local to this file.

I could keep the alias and add a comment, but that still leaves the name misleading. I also need to check the rest of the file for any other EventFlow uses and rename those too, or it will not compile. Other files may have their own alias, and those probably deserve the same cleanup. No behavioural test is needed. Compiling the file and its callers confirms the type is unchanged.